The routine video player misbehaves in three ways. Opened without a routine, it crashes instead of showing an empty player. Tapping the video several times makes the navigation bar hide 4 seconds after the first tap, not the last. Coming back to the screen restarts a video the user had paused. The player should open empty, keep the bar up 4 seconds after the latest tap, and leave paused videos paused.

In onResume, fixSizeVideoView is called on every resume, but mVideoView is only assigned when the intent carried extras. The existing null check guards only the start call. onConfigurationChanged also calls fixSizeVideoView with no check. So launching the activity without a routine probably fails in the resize path, and a rotation could fail the same way. I'll guard both resize calls on mVideoView being non-null rather than trying to build a dummy video view. That leaves the layout visible and empty, which is what a test should pin down: a bare launch keeps layoutVideo VISIBLE.

The tap listener posts NavigationRunnable with a 4000 ms delay but never cancels the earlier post. With repeated taps, the first runnable hides the bar 4 seconds after the first tap. I'll call removeCallbacks before postDelayed so the timer restarts on each tap. For resume, mVideoView.start() runs whenever mVideoView is non-null. I'll read the play button's tag and start only when it equals "play". That assumes video_play always has a tag set. I still need to check where the tag is toggled so it holds on a fresh launch with extras.